Scheduling for network calls is a mess across the app. Each screen imports its own IoScheduler and MainScheduler from a different package, calls them by different names (io(), get(), scheduler(), main(), mainThread()), and sometimes uses the unclear operators N and D in place of subscribeOn and observeOn. The withdrawal-records fragment is one of these. We want every screen to use the standard RxJava IO scheduler and Android main-thread scheduler, so threading reads the same everywhere and is easy to check.

In the withdrawal-records fragment, two chains set threads. The paged load calls PayRepository.payCashOutRecords(page, 20), and onRefresh resets page to 0 and merges payCashOutTotal() with the first page of records. Both chains call .N(IoScheduler.io()) and .D(MainScheduler.mainThread()), and those wrappers are imported from packages named schedulers and androidschedulers. What N and D do is unclear from their names. Their position and arguments suggest subscribe-on-IO and observe-on-main, but a reader cannot be sure. Other screens use the same idea with different package names and method names, so nothing is uniform. I'll drop the wrapper imports and write .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly. I could instead pick one wrapper and standardise on it, but that keeps an extra layer with no clear benefit. The standard calls are what every RxJava reader expects.

The same swap applies to the share, task, fans-group, search, voice-call, talk-details and rank-list code, and probably to more files. For the merged refresh stream, one subscribeOn at the merge point should move both source subscriptions onto IO, and results should still reach the ResponseObserver and subscribeBy callbacks on the main thread. The file still imports rx.Observable next to io.reactivex types, so I need to confirm that merge's return type accepts these operators and the io.reactivex schedulers. A test should check that the network work runs off the main thread and that onFail, onNext and the list updates run on the main thread, for both the paged load and the refresh.